Widget and location-input tests in the same Robolectric run affect each other. Activities from earlier tests stay registered for local broadcasts, and their databases are already closed, so a later test's location fixes reach those stale receivers. Each test should start with no receivers left over from earlier tests, so results do not depend on test order.

LocalBroadcastManager keeps one process-wide instance in its static mInstance field. Robolectric does not reset this between tests in the same run. When an earlier test's activity registers a receiver and never unregisters it, the receiver stays in that instance's table. A later test that broadcasts a location fix then delivers it to the old receiver too, and that receiver works against a database that is already closed. The second test then probably fails or behaves wrongly, depending on which tests ran before it.

I could try to unregister every receiver at teardown, but the tests do not hold references to the receivers the activities create. Clearing mInstance by reflection before each test is simpler: the next getInstance call builds a fresh manager with no receivers. I put this in a package-private static helper on WidgetTest and call it from an @Before method there. LocationInputTest calls the same helper from its own @Before, so the reflection code lives in one place. A check would be to run both test classes in one run, in either order, and confirm the location-dependent tests still pass.